The import headers in the Robolectric test classes, such as CourseListActivityTest, are long lists of single-class imports that churn whenever a test starts or stops using a class. We want all these test files to use one consistent, compact, package-level (wildcard) import style. Test behaviour must not change.

Today CourseListActivityTest imports each static helper it uses one by one: pull, row, rows and waitFor from AppTestSupport, and assertEquals from Assert. It also imports each Android, androidx, app, JUnit and Robolectric class separately, split into blank-line-separated groups. I am switching to on-demand imports: AppTestSupport.* and Assert.* for statics, and package wildcards such as android.app.*, org.junit.* and org.robolectric.*. The groups collapse into one block. The sibling tests get the same treatment, so the style stays uniform across the suite.

The main risk with wildcards is simple-name ambiguity. DialogFragment exists in both android.app and androidx.fragment.app. Where a test uses DialogFragment, I keep an explicit single-type import of androidx.fragment.app.DialogFragment, which overrides the wildcards. In this file nothing obvious clashes: Activity, Intent, TextView, RecyclerView, AppUserUtil, AreaLocationModel and the two list activities each probably resolve to a single package. Still, any name used in the body should be checked. Since only imports change, the test is that the module's tests compile and pass exactly as before, with no new ambiguity errors.